Several UI tests delete a row from a list by repeating the same four steps: enter selection mode, toggle the row, press delete, confirm. The sequence is copied into the record, media and document activity tests, sometimes twice in one test. It should live in one shared test helper so tests stay short and consistent.

The shared test-utilities file already holds ComposeTestRule extensions, including toggle(name). toggle scrolls to the clickable node that has a sibling with the given text and clicks it. Every delete test then wraps that call the same way: click "选择", toggle the item, click "删除", click "确定". This happens in the UnzipRecordActivity, SelectMediaActivity and SelectDocumentActivity tests. If the dialog or button labels change, each copy has to be edited on its own. I'll add a deleteRow(name) extension next to toggle that runs those four steps, reusing toggle for the row selection. That needs the onNodeWithText import in this file.

The helper stops after the confirm click. It doesn't wait for the row to disappear, because each caller already runs its own waitFor and then its own assertions about files on storage or the remaining rows. Those checks differ per test, so they stay at the call site. Calling the helper twice in a row should work as before, since each call enters selection mode again. The existing tests cover this, and they should keep passing unchanged.